Several fields in GameCanvas and Effect have names that hide what they do. `soundEnabled` actually controls the lighting/shadow setting, the `sprites*` fields are sound players, and `spawnDelays`/`offsets` are pattern frame sizes. This misleads anyone reading the code or tests. The names should match their real meaning, with behaviour unchanged.

Right now `GameCanvas.soundEnabled` is loaded from `saveFlags[1]`. It gates the drawing of `shadowImage` in Actor and Effect, and it follows the "光影效果" (lighting) menu item, so it is really the lighting toggle, not sound. The four `sprites*` fields hold SoundPlayer instances for bg.mid, m1.wav, m3.wav and de.wav. Calls to them such as `update()` and `setVisible()` read like sprite calls and hide that they stop or play audio. In Effect, `spawnDelays` and `offsets` are passed to `loadImages` as frame dimensions. I am renaming rather than adding comments, because every call site keeps misleading readers until the names are fixed. The new names are `effectsEnabled`, `bgMusic`, `supportSpellSound`, `attackSpellSound`, `killSound`, `patternFrameWidths` and `patternFrameHeights`. The player method names become `play`/`stop`. I am also renaming `renderEffects` to `renderLights`, since it draws the light sprites.

This is a pure rename, so every reference has to move together, or the build breaks. That includes GameState, Actor, Effect and the tests. QuitTest and MenusTest assert on the flag. They should keep pinning the same facts under the new name: the flag is false after toggling it off, it comes back false after a restart because `saveFlags[1]` is 0, and it turns true when lighting is switched on.